PageConfig's widthPx and heightPx fields do not hold pixel sizes. Registry entries store layout resource IDs in them, and fragments pass them to inflateLayout as layout choices. The misleading names invite misuse, so the fields and their accessors should be named for what they actually hold.

Right now EventDetailsFragment calls inflateLayout with pageConfig.getWidthPx() and getHeightPx(). PageRegistry fills those values with R.layout resources such as home_base_layout. There is even a comment there warning that the setters get a layout resource ID and not a pixel count. That comment only exists because the names are wrong. I'm renaming the pair to narrowLayout and wideLayout, with getNarrowLayout/getWideLayout and setNarrowLayout/setWideLayout. The new names match how inflateLayout probably picks between two layouts; I still need to check its parameter order. Once the names say what the values are, the explanatory comment in the registry can go.

This is a pure rename, so behaviour must not change. Every call site has to move together: this fragment, DailyBriefingFragment, every registry setter call, and the javadoc on the copy constructor and main constructor. One oddity stays. getFragment passes these same fields to BaseMarketFragment as the main page index and selected index, which fits neither name. I'll keep that as it is and note it in the comment. A compile is the main check. Beyond that, a test should confirm that EVENT_DETAILS still inflates the same layout.